The label and button composables pass raw integer literals to the string lookup, such as 2131623964 and 2131623984. A reader cannot tell which text a button shows without looking the number up in the generated resource table. These numbers also go stale whenever resources are added or reordered and the ids shift, and the build gives no warning when that happens. The screens should refer to their strings by resource name instead, so each label is readable at the call site and stays correct as resources change. The text shown on screen must not change.

Today every case in ButtonLabelContent's content lambda calls h6.l_2.l0 with a bare integer and passes the result either to AppScreensKt.TitledTextBlock or to b3_2.b. The first case builds a titled block, and the rest render plain button text. Several cases reuse the same number. The existing comments note that cases 4, 6 and 9 share one id, that 5, 7 and 10 share another, and that the suspend label matches the default branch. Nothing in the code states what those numbers mean, so the comments are the only clue.

The underlying problem is that these literals are generated ids frozen into source. They only line up with the right strings as long as the generated R table assigns the same values. Adding or removing a string elsewhere can silently retarget every one of them. The compiler cannot catch this, because an int is an int. The fix is to import com.selvania.R and write R.string.admin_activate, R.string.admin_pause, R.string.admin_suspend, R.string.admin_edit, R.string.admin_open_mailpit, R.string.admin_audit_logs and R.string.common_cancel in place of the numbers. That is the same value at compile time today, but it follows the resource if its id changes, and it documents intent.

I could instead wrap the numbers in local named constants in this class. That still hard-codes the values and only moves the staleness problem. Referencing the generated R fields is the standard approach, and the same approach is being applied in sibling files. TextLabelContent gets R.string.admin_edit, admin_plan_name, admin_plan_price and so on. PlanSelectionScreen and PaymentsComposables get similar treatment, the latter through ScreenContentKt.stringResource. Keeping all of these files consistent matters more than any local shortcut.

The mapping has to be exact. Each number must resolve to the name whose current generated value equals it, or the UI text changes. Ids that repeat across cases should map to the same name: 2131623964 becomes admin_activate in all three places, 2131623984 becomes admin_pause in all three, and 2131623993 becomes admin_suspend in both places it appears. The cross-file comment in TextLabelContent says it uses the same id as ButtonLabelContent index 2, and both should end up as admin_edit. Only the argument changes. The composer wiring, the skip check on the changed mask, the long b3_2.b argument list and the return of i5.A_2.a all stay as they are. The existing comments about shared ids stay true, since the shared names are still shared.

Other screens probably still carry raw ids, and those need a look as part of the same sweep. I also need to confirm that com.selvania.R is the package the build generates resources into. If it is not, the import fails to compile, which is at least a loud failure rather than a silent one. I should also check that every name I use is actually declared in the string resources, particularly admin_open_mailpit and admin_audit_logs, which are less common.

For testing, the behavior should be byte-for-byte identical. A useful check is a compose UI test that renders ButtonLabelContent for each index, including one above the highest explicit case to exercise the default. It should assert the displayed text against the expected string resources, so a wrong mapping would show up as a text mismatch. A build-time check that no integer literal in the 2131xxxxxx range is passed to l0 or stringResource would stop regressions.